The week picker dialog opens on the wrong row: the week wheel starts at the index for the current day of the month, not the current week. Also, when the current week number passes the month's week count, no "当前" (current) label appears. The picker should open on the current week, and always show that label.

Right now the initial-selection code sets the week wheel `day` to `curDate - 1`. That is a day-of-month index, so past the first few days it points far beyond the wheel's items. Separately, `initWeekItem` reads `Calendar.WEEK_OF_MONTH` and switches on `weeknum` to swap "当前" into the matching slot. The comment already says WEEK_OF_MONTH depends on the locale's first day of week and can exceed `weeknum`. When that happens, no case matches, and the current week is never labelled.

I'll clamp in both places instead of rejecting out-of-range values. An overflowing week is really the tail of the month, so it should map to the last week. In `initWeekItem` I take the minimum of WEEK_OF_MONTH and `weeknum`. For the wheel I take the minimum of WEEK_OF_MONTH (from `c`) and `mWeek.length`, minus one, so the label and the selection agree. This relies on `mWeek` already being filled for the current month when the selection is set. That ordering probably holds, but I should confirm it. A test should cover a date whose WEEK_OF_MONTH exceeds the week count and check that the last item gets both the label and the selection.